The presenter's launch count is read once and then cached, so after updateLaunchCount stores a new value the presenter keeps using the stale number. Scan retry limits can therefore misbehave within one presenter's lifetime. The count should always reflect the stored value.

Right now launchCount is a lazy property, so the first access to serviceStationsManager.getLaunchCount() is frozen for the presenter's lifetime. Its own doc comment admits that later updateLaunchCount calls change the stored value but not this property. manageScanRetry branches on launchCount >= 2, and its comment describes counts 0 and 1 storing 1 and 2 and showing the retry view. With the cached value, a second or third retry in the same presenter still sees the original count, so the limit branch that starts the timer may never fire. The fix is to make launchCount a computed getter that asks the manager on every read, instead of keeping the cache and refreshing it by hand after each update.

loyaltyCardNumber stays lazy, since nothing here suggests it changes. I also update the doc comment and the "cached count" wording in manageScanRetry. A test should make repeated manageScanRetry calls on one presenter and check that the count goes 0, 1, 2 and that the limit branch runs on the third call.